Sound handling is spread over two classes, SoundManager and SoundManager2, and callers reach the second one directly. That makes the audio code hard to follow and easy to get wrong. Merge it into one SoundManager. Collision sounds in the physics code must keep working through it.

Right now CollisionSolver calls SoundManager2.playSound in four places. It plays clip 5 when a ball drops to its nearest pocket (hitTargets entry is -1), clip 22 and 13 on the platform branch, and clip 1 otherwise. SoundManager already has the low-level players, and it still reaches back into SoundManager2 for SOUND_NAMES, SOUND_GROUPS and the preload setup. Folding the second class into SoundManager removes that back-and-forth. It also gives every caller one entry point for playSound, muteAll, stopSounds and the music calls.

I'm keeping playSound's signature and clip numbers unchanged, so this file only needs the class name swapped. The merged playSound returns early when sound is off, for id 13, and for ids of 17 or more. That means the 13 call here still does nothing, and I need to confirm the old version also skipped 13. The other callers change too: PoolGame2, MenuEntry, MsgBoxItem, CommandButton, PoolGame and the MIDlet class. A test should pin that a pot plays clip 5 and a plain cushion contact plays clip 1.